Many programs signal "no row found" by writing the bare number 100 into SQLCA and later testing for that same literal. Examples are the JDPRISM/V2 detection, the balance and open-order counts, and the duplicate checks before inserting into t_cmabeos1 and t_cmabeor1. A reader must already know the SQLCODE convention to follow this logic, and a mistyped literal would fail silently. Every place should set and test the not-found state through the framework's single named value. That makes the intent obvious, and behaviour for found, not-found and NULL-sum cases stays exactly as it is today.

Each hand-written select in this class follows one pattern. It prepares a statement, calls next() on the cursor, and reads columns if a row comes back. If no row comes back, it calls Fgl.getSqlca().setSqlcode(100). A little later the code branches on getSqlcode() == 100. The pattern decides whether gusaprism becomes 0 or 1, whether resBal, osAbertas and orcAbertos fall back to zero, and whether a row is inserted into t_cmabeos1 or t_cmabeor1. Some of the existence checks set 0 explicitly when next() succeeds. The SQLException path goes to Erro.trataExcecao either way.

Nothing here is broken. The problem is that 100 is a magic number scattered across dozens of sites in this class, and the same pattern appears in FExcluipd, Jdcm1001 and FCalcstri. The meaning exists only in nearby comments like "Sqlcode 100 means no JD-FILIAL/JDPRISM row". A slip such as 10 or 1000 in one setter or one comparison would compile and quietly flip a branch. For example, a not-found lookup would then make gusaprism 1.

I want every site to refer to Fgl.NOTFOUND. Every program already reaches SQLCA through Fgl, so a constant on Fgl is the natural shared home. I considered a private constant per class, but that just copies the number into many places again. I also considered a helper that wraps next() and sets the code. That would change the control flow in every block, which is more than a naming cleanup should risk. Replacing only the literal keeps each block's structure identical. Before touching anything I need to confirm that Fgl.NOTFOUND exists and equals 100, and define it there if it does not.

The value has to stay exactly 100. Code elsewhere may still compare sqlcode against the literal, including paths I am not editing, and code that reads the framework's own sqlcode after other statements may expect the standard code. The comments that say "sqlcode 100" remain accurate under that condition, so I leave them. The compound conditions must keep their shape: `== NOTFOUND || Sql.wasNull(...)` for the sums, and `|| osAbertas == 0` and `|| orcAbertos == 0` for the counts. A SUM with no matching rows usually returns one NULL row rather than no row, so the wasNull half does most of the work there. The two comparisons with a double space before 100 in the insert guards need the same treatment, so that a search-and-replace doesn't miss them. Bodies that set 0 on success stay untouched.

Beyond this class, the sibling programs FExcluipd, Jdcm1001 and FCalcstri change the same way, along with the other Programa4gl subclasses using this pattern. Afterwards I'll search the project for setSqlcode(100) and getSqlcode() == 100 to catch leftovers, including variants with odd spacing or parentheses.

A test should pin down that Fgl.NOTFOUND equals 100. It should then cover the behaviour around it. With no JDPRISM row for the branch, gusaprism must be 0; with a row, it must be 1. Running the t_cmabeos1 path twice with the same (filial, produto, id_oscapa) key must insert one row. When the balance query yields no row or a NULL sum, resBal must be 0.0. When the open service-order and open-budget counts find nothing, both must end at zero and be flagged as non-null.